In both the tree-view and table-view support classes, the static cache of proposal converters has the name `converters2`. It sits next to `converters`, which holds the fix-value converters. The name does not say what the map stores, so readers have to trace its uses to tell the two caches apart. The maps are public and shared by all views. I want the proposal cache renamed to describe its contents, consistently in both classes, with no change in behaviour.

Each support class keeps two public static maps keyed by `ConverterKey`. `converters` holds `FixValueConverter`s and `converters2` holds `ProposalConverter`s. In the tree-view support, the proposal cell creates a converter lazily and puts it in `converters2` when an item is displayed. It drops the converter when the cell's index goes negative, and it reads the converter back when a value is committed through `SetValueJob.SetValueContext`. The table-view support does the same across its cell value factory, index listener and commit path, and one of its comments also mentions `converters2`. The numeric suffix is the only hint of what the map holds. I am renaming the field to `proposalConverters` so it reads alongside `converters` and says what it stores. I am not renaming `converters` as well, because that would touch far more call sites than the problem needs.

The change is a pure rename. Every get, put and remove has to move in the same edit, in both classes, and so does the comment that names the map. Because the fields are public and static, other code may reference `converters2` directly. I still need to search the project for such uses. The compiler will flag any reference I miss. Lookup keys, creation logic and removal conditions stay exactly as they are, so existing tests of cell display and editing should pass unchanged, and no new test is needed beyond a successful build.